The offline practices code has fallen behind the reworked shared layer and no longer builds against it. The way it reads and writes user preferences, sends network requests, schedules delayed work, checks the platform, reads download progress, logs failures and identifies sequences and playlists has all moved on. The offline download flow should work exactly as before on top of the current shared APIs: fetching a practice, polling stitch and download progress, restarting stalled Android downloads, cleaning up orphaned files, cancelling, deleting and reporting errors. Users should see no change in behaviour.

OfflinePractices keeps two lists in user preferences, in-progress downloads and completed practices, and treats a missing key or a stored JSON null as an empty list. It fetches a practice, then an offline URL, and starts a download named after the sequence id. It polls stitch progress and download progress at pollInterval, and it deletes any .mp4 file whose name matches no completed practice. All of this goes through the shared singletons and model classes, and those have changed shape. Preferences are no longer indexed with brackets. Requests are no longer sent through makeRequest. Delayed work is no longer App.run. Model ids have been renamed. So the file has to follow those APIs, and its logic should not move.

The mapping is mostly mechanical. The UserPrefs reads and writes become getString and setString on the same keys. The decode still goes through a nullable list followed by orEmpty, so the null and missing cases stay as they are. Every Network.makeRequest becomes Network.send with the same callback shape, and a null response still means failure. Sequence ids are now read as sequence.sequenceId and the playlist id as playlist?.playlistId. PlaybackUtil.offlineUrlRequest already takes those two strings. Every App.run(pollInterval) becomes App.runAfter. The labelled early return inside the stitch-error delay has to become return@runAfter, because the label follows the name of the function that receives the lambda. App.platform is now a function call, and downloadTask.progress becomes getProgress(). logFailure becomes logError with the same event names and message maps.

Duration now appears to take a Double. The request tests build Duration(12.5), so I write both pollInterval and the one-second stitch-error delay as Duration(1.0). The value does not change.

PracticeRequest is the one spot where a mechanical rename could quietly break something. The old call passed four positional arguments. The request tests build it as PracticeRequest(null, sequenceToken = ..., offline = true) and also as PracticeRequest("s1", null, 2), which suggests the parameter list now holds more than those four. If I kept the old positional call, the true or the workout time could land in the wrong slot and still compile. I leave the sequence id as the first positional argument and name sequenceToken, workoutTime and offline. That ties each value to its parameter no matter how the constructor is ordered. I could instead add a dedicated offline factory on the request type, but that would grow the API surface for a single caller.

Some edge cases have to stay intact. The orphan sweep, isDownloading, hasPractice and cancelDownload all compare against the renamed id. If I miss one, it either fails to compile or, if an old id property still exists with a different meaning, it matches nothing. Matching nothing would make the sweep delete every offline file, so all of those comparisons have to switch together. The Android restart condition keeps its three parts: Android, not in the background, and progress exactly 0.0. A negative progress still drops the record, and reaching 1.0 still ends polling.

For tests, I would pin down that a stored null and a missing key both load as empty lists. I would check that the orphan sweep keeps the file for a completed practice and deletes any other. I would confirm that the practice request carries offline as "true" and passes the token through. The offline URL request should receive the sequenceId and playlistId of the fetched practice. Polling should reschedule while progress is below 1.0 and stop at 1.0. Other callers of these renamed APIs probably need the same treatment, and I still need to check them.